The card payment channels keep their card-length rules in a holder whose lists are called only "first", "second" and "third" IDs. Nothing says these are the allowed lengths for card number, validity and checksum. That makes the parsers and the Yibao cash card bind flow hard to read and easy to get wrong. The detail type should say what it holds.

Today the QuickPay and YiBao cash card parsers build an IdListHolder and fill it positionally. CardNoLengthLimit goes into the first list, CardValidLengthLimit into the second and CardChecksumLengthLimit into the third. The comments have to explain that mapping. YiBaoCashCardChannel then casts selectedChannel.getExtra() to IdListHolder and passes it to BindCardView through setIdListHolder. YiBaoVerifyCodeHandler types its cardListener as PayChannel<IdListHolder>. The generic name is the whole problem: behaviour is fine, meaning is lost.

I'm replacing it with a purpose-named CardLengthLimits type that has setCardNoLengths, setValidLengths and setChecksumLengths, and renaming BindCardView's setter to setLengthLimits. Just adding comments, or keeping IdListHolder beside the new type, would leave two names for the same data. The channel's cast still assumes the extra is the right type. That stays unchecked here, so every parser that feeds this channel must produce CardLengthLimits. BindCardView's reads of the old getters probably need renaming too, and I need to look for any other IdListHolder users. A test should check that each parsed limit lands in the matching named list, and that an absent field leaves its list unset.